On the account closure's password page, tapping the X in the toolbar should first ask whether the user really wants to leave the closure. Answering "yes" should return to the account overview and leave the account open. That question, like the error for a refused password, comes from the screen's state, but the verification screen never displays the state's alert. So the close button's confirmation never appears, and the user has no reliable way out of the page. The dialog needs to be shown, and a UI test should cover this leave path alongside the existing successful-closure test.

The verification screen wraps its content in a ToolbarScaffold and passes close and back handling to the password screen, but it never reads the view state's alertDialog. When the close button sets an alert asking the user to confirm, nothing draws it, and the same goes for the error after a refused password. My fix is to show that alert from VerificationScreen, after the scaffold, using showAlertDialog with DialogPositiveCtaCallback and DialogCancelCallback built from the dialog. That way the buttons run the callbacks the alert already carries. I prefer this over special-casing the close question in the closure feature, because one spot then covers every alert the state can hold and every flow that uses this screen.

On the test side, the existing test in AccountProductsJobTest goes from login through the overview's closure row, consequences, survey, info and the payout IBAN, ending on ClosureVerificationFragment before typing the password. A second test needs the same long path. Copying it would double a fragile sequence, so I move the navigation into a private toClosureVerification helper that returns the MainActivity on the password page. The original test then types the password, taps close, confirms in the sheet, and keeps its assertions unchanged: the survey answer contains "fees", the account is in closedAccounts, the balance is zero at scale 2, and the last transaction's counterpartyIban is the payout IBAN.

For the new test, the toolbar's X has no text to tap by label. I pick the clickable compose node with the smallest top bound, which is probably the toolbar's close button because it sits highest on the page, and invoke its OnClick action directly. That choice is a heuristic and needs a look if the layout puts another clickable above the toolbar. The test then taps the "yes" string and waits for AccountOverviewFragment.

The test should pin down that "yes" in the dialog really leaves the closure for the account overview, and that the account number is not in closedAccounts afterwards, so leaving never closes the account by accident. The refused-password error now also shows through the same path; I leave a test for that for later.